The member contact search test only checks that the result rows list the right names. It never checks that each contact's avatar picture actually loads. A broken image URL or a broken loading path would therefore pass unnoticed. The test should also confirm that the first row's avatar ends up showing a real loaded bitmap from the stub server, and not a placeholder or an empty view.

Right now MemberContactTest opens the contact search, asserts three results and "Grace Lee" in the first row's membership_user_name, then taps that row and checks the next started activity. Nothing looks at membership_user_image, so the avatar could stay blank and the test would still pass. Other screen tests are getting the same kind of check. WorkCircleTest, ShakeCheckTest and SnapshotHistoryTest all wait for a Glide-loaded image. I want this test to match them.

I'll pull the ImageView from the first view holder. Then I'll poll with AppHost.until for up to 20000 ms until ProfileTest.shown(face) is a GlideBitmapDrawable, and assert it with the drawable's string as the failure message. A plain getDrawable check could be misled: Glide may wrap the bitmap or show a placeholder first. So I'm relying on ProfileTest.shown, which other tests already use, to unwrap it. Glide loads asynchronously, so an immediate assertion would be flaky and the wait is needed. The stub server also has to serve a real image for Grace Lee's avatar URL, which still needs a check. The existing tap-through assertions stay as they are.